When a GIF export in the resize screen fails partway, for example because the GIF file cannot be opened, the progress popup stays on screen forever and nothing tells the user what went wrong. A failed export should close the progress popup and show the export-error toast, so the user is not left staring at a stuck spinner.

The export thread in changeSizeActivity wraps its work in a try/catch/finally. When an exception is thrown, such as Android rejecting the hidden, empty file mode with "Bad mode" before ffmpeg runs, the catch only calls printStackTrace. The finally then closes the ParcelFileDescriptors. Nothing touches the UI, so progressPopup keeps showing and the user gets no feedback. The existing test even asserts that the popup stays open, which records the bug.

In the catch I want to post a Runnable to uiHandler. It dismisses progressPopup, guarding against null, and shows a short Toast with R.string.outerror. I post it because the catch runs on the worker thread, and dismissing the popup or showing a toast must happen on the main thread. The cleanup in finally stays as it is. The test exportStopsAtTheHiddenFileModeBeforeFfmpeg should now assert that the popup is no longer showing and that the latest toast text equals getString(R.string.outerror). It should still check that ffmpegKit is set, that gifDrawable is recycled, and that no result activity starts. Its doc comment needs updating to match.